The NotificationList tests cannot reliably get at list rows. The RecyclerView is laid out only once, right when the screen opens. Rows whose data shows up after that have no view holder, so the row lookup fails. Tests should find every row that is present when they ask for it.

Right now the `open` helper builds and sets up the activity, then immediately measures the `recyclerView` with `measure(0, 0)` and lays it out at 0, 0, 1080, 1920. `row` later calls `findViewHolderForAdapterPosition`. If the adapter gets its items after `open` returns, which is probably the case when the list loads or updates asynchronously, nothing lays the RecyclerView out again under Robolectric. The lookup then returns null and `.itemView` throws. The single layout is simply done too early.

I'll make `open` only build and set up the activity. The measure and layout calls move into `row`, so each lookup lays out against the adapter's current contents. I'm keeping the same measure and layout values rather than switching to exact MeasureSpecs the way the home-fragment test does, so row behaviour stays the same for the existing tests. Laying out again on every `row` call is cheap and harmless. Tests that never look at a row no longer pay for a layout at all. The existing assertions on row contents for positions 0 and up are what pin this down, including rows whose data arrives after opening.